The sort-order popup identifies its four orders (progress, release, rate, limit) by bare integers 0 to 3. Those numbers appear in the initial selection, the click listeners, the repeat-tap check and the highlight logic, so the code only makes sense if you already remember which number is which. This makes changes error-prone, for example the special case where tapping the limit order again flips its direction. I want each order referred to by a readable name throughout the class. Behaviour must stay exactly the same: same index values, same callbacks, same highlighting.

Right now the popup tracks the selected order in the public field currentIndex, which starts at 0 so it matches the progress item that is highlighted on open. Each of the four rows gets a MyChooseListener built with a literal from 0 to 3. chooseIt compares the incoming index against those same literals in several places. It skips work when the index repeats, unless the index is 3. It grays out every row that is not the chosen one. For anything other than 3, it resets limitUp to false and puts the ascending arrow back. Then it highlights the chosen row in blue through a switch on 0, 1, 2 and 3.

The problem is readability, not behaviour. The meaning of each number lives only in the order the listeners are wired up. The rule "3 toggles direction on every tap" is written as index==3, so nothing in the code itself ties it to the limit order. If someone reorders the rows or adds one, they would have to track down every literal by hand. The existing comments already struggle with this; one even talks about starting again with chooseItem(3).

I'll introduce one named constant per order and use it everywhere a literal index appears now. That covers the currentIndex initializer, the four listener constructions, the repeat-tap condition, the four gray-out checks and the switch labels. Because the constants are used as case labels, they have to be compile-time constants, so they need to be final ints with constant initializers declared in the class. Their values must stay 0, 1, 2 and 3. The index probably reaches the ChooseListener callback, and whatever the activity does with it, such as mapping it to a sort parameter, likely depends on those exact numbers. Other code may also read the public currentIndex.

An enum would be the more type-safe option, but it would change the type of the public currentIndex field and of whatever the callback passes, and I'd have to check and update every caller. Int constants keep the outward contract identical, with no risk to callers, while still giving each order a name inside this class.

The edge cases are the ones the current logic already handles, and they must survive untouched. The first tap on progress must still send no callback, because currentIndex starts at the progress value. A repeated tap on limit must still pass the guard and flip limitUp. Moving from limit to any other order must still reset limitUp and the arrow, so that returning to limit starts from the same state as before. Since only names replace literals with equal values, the control flow stays the same. I'll also reread the comments that mention index numbers so they still read sensibly next to the names.

A test should pin down the behaviour rather than the names. It should check that currentIndex starts equal to the progress constant and that the four constants are 0 through 3. Tapping progress first should produce no callback. Two taps in a row on limit should each go through and alternate limitUp. Selecting limit, then another order, then limit again should begin again with limitUp false and the ascending arrow.